The report endpoints' Retrofit interface declares its reactive methods with a return type called `u`, imported from `h.a`. Nobody can tell from that name what the type is or how to consume it, and the class comment has to refer to it as "u". Other API interfaces (orders, fuel entries, trips) have the same problem. I want these methods to declare RxJava's `Single` by its real name, and the comments to say so. Behaviour should stay the same: the request runs when subscribed. Call-returning methods stay as they are.

The reports interface mixes two kinds of return type. Some methods, such as `downloadAccReport`, return a Retrofit `Call` and run through execute or enqueue. The rest return `u<ApiResponse<...>>`. These include the distance report, the dashboard report, stay, mileage, moving overview, alarm, overspeed, ACC and geofence reports. The class comment says they run when subscribed. That single-value, run-on-subscribe behaviour is what an RxJava `Single` does, so `u` is very likely that type under a name that tells the reader nothing. The same pattern appears in `OrderApi.getOrderHistory`, the fuel entry list and insert methods, and most of `TripApi`.

The problem is readability and maintainability, not behaviour. Someone writing a new caller has to open `h.a.u` to find out it has `subscribe`, `map` and so on. Every doc comment that explains the mixed return types has to say "the type u". This is awkward and easy to misread as a typo. Declaring `io.reactivex.Single` directly makes the contract obvious. Retrofit's RxJava 2 call adapter also works with that type. Before I swap the import, I need to check that the project registers that adapter and that `h.a.u` really is interchangeable with `Single`. If they differ, the callers that subscribe to these results would stop compiling.

I am only changing the declared type and keeping every method as a reactive single. Converting these to `Call` would change how every caller drives the request and would lose the lazy, composable chains they probably already build. Adding a local alias or wrapper type would keep an extra name to learn. The paths, HTTP verbs, `@Body` parameter types and generic payloads all stay the same. So do the `Call`-returning methods: `downloadAccReport`, the stay and mileage "today" variants, and the PDF download. The only edits are the import, the outer type on each reactive method, and the class comment wording.

Generics need care. Several signatures nest deeply, such as `Single<ApiResponse<PaginationResponseModel<ArrayList<AlarmDetailsModel>>>>`, and each replacement must keep the inner type exactly as it was. In `TripApi`, some methods return the payload bare, without `ApiResponse`: `getVehicleTripPlayback`, `getAllRoundTripRoutes` and `getAllRoutes`. Those must become `Single<PlaybackModel>`, `Single<ArrayList<RouteDropDownModel>>` and `Single<ArrayList<RouteModel>>`, not gain a wrapper. The dynamic `@Url` methods keep their `@Url` parameter.

Other code has to follow. The order, fuel entry and trip interfaces get the same import and comment update. Any new interface, such as a driver utility API, should use `Single` from the start rather than the old name. Callers that pass these results into helpers typed on `h.a.u`, or that import it themselves, need a look. If the two types are the same class, those callers compile unchanged. If they are not, the callers must move to `Single` as well. I should search the project for remaining `h.a.u` imports so that nothing is half-migrated.

A test should confirm that each reports method still compiles against the registered call adapter. It should also show that invoking a method sends no HTTP request until the returned `Single` is subscribed. Subscribing should issue exactly one POST, or a GET for the dashboard, to the same path as before, with the same body. A mock web server returning a canned `ApiResponse` would show that the paged and plain list payloads still deserialize into the same model types through the new declaration.